The page activities that display surah text are full of redundant casts on view lookups. Every TextView and the banner AdView is fetched by its ID and then explicitly cast, even though the lookup already returns the right type through its generic signature. The spacing around these calls is also inconsistent: some have a space before the parenthesis, some omit spaces around the equals sign. The lint noise and clutter make these files harder to read and edit. Each page should fetch its views in one clean, consistent style. Nothing on screen, and no ad behaviour, should change.

In this page's onCreate, after the action bar is hidden, the code looks up the headline, body, body2, body3 and body4 TextViews and the banner AdView. Each lookup goes through findViewById and then a cast, such as (TextView) or (AdView). Some calls are written with a space before the parenthesis, as in findViewById (R.id.body). The headline and body then get their Bengali text written as unicode escapes. The three spare body views get a single space, and the AdView loads a freshly built AdRequest. The casts exist only because findViewById once returned a plain View. On the support AppCompatActivity it probably returns a generic type inferred from the assignment target, so every cast here is redundant and gets flagged.

The fix is to drop each cast and write the call as findViewById(R.id.x). The declared type of the local, or of the mAdView field, then drives the inference. I will also remove the odd spacing. I am not extracting a helper or collapsing the repeated setText(" ") calls. The sibling pages (Page18, Page23, Page24, Page25, Page43) carry the same pattern under varied variable names, and the goal is a uniform mechanical cleanup across all of them, not a restructure. The string literals, the comments about getSupportActionBar() possibly being null, and the ad loading all stay exactly as they are.

The one thing to confirm is that mAdView is declared as AdView and each local keeps its explicit TextView type. Inference needs a concrete target, so a var or raw View declaration would change the meaning. The inferred cast still happens at runtime, so a layout mismatch fails the same way it did before. The other page activities not yet touched should get the same treatment so the style stays consistent. There is no behaviour to test beyond compiling cleanly. A quick launch of the page, checking that the headline, body text and banner ad still appear, is enough to confirm nothing shifted.